The SyncPoint constructor, parse logic and the formatName and formatShortName helpers use cryptic parameter and local names such as L, min and id. Readers cannot tell which long is xmax and which is xmin, so argument order is easy to get wrong. Give these parameters and locals names that match the fields and error messages they stand for, with no change in behaviour.

Today the constructor takes (long L, long min, String id) and copies them into devId, xmax and xmin. It then builds name from those fields through formatName. The parse path keeps xmax in a local called L and validates it with messages that already say "xmax == 0 || devid.isEmpty()" and "xmin > xmax". formatName and formatShortName also call their first argument L. The code means xmax everywhere, but the name L hides that. With two longs side by side, a caller or reviewer can swap xmax and xmin without the signature giving any hint.

I'll rename the constructor parameters to xmax, xmin and devId. Since they now shadow the fields, the assignments need this. qualifiers. The unqualified formatName call in the constructor will then read the parameters, which hold the same values the fields just received, so the result does not change. In parse I'll rename L to xmax. The local min can stay because parseXmin already makes its meaning clear. The formatter parameters become xmax too. This is purely a rename, so callers and the string format stay the same. A test should confirm that a point parsed back from formatName output keeps its xmax, xmin and devId in the correct slots.